The calculator activities carry dead code and unclear names that make them harder to read and to maintain. In the MIS calculator there are Joda DateTime objects built from the start and end dates that are never read, a HashMap that is created and never used, a redundant cast and a redundant boxing call, and names like ir and activity_temp that do not say what they hold. The same kind of clutter sits in the RD, SCSS and TD calculators. I want these tidied so the code says what it does, with no change at all to any calculated result or validation message.

In the MIS activity, the result calculation builds fDate and tDate as DateTime objects from fromDate and toDate. Right after that it builds the Period dur from LocalDate values, and the DateTime objects are never used again. Further down, monthToExcessMap is created as a HashMap and nothing writes to it or reads from it. The DateTime and HashMap imports are there only for these two variables, so they can go along with them. The Joda LocalDate, Period and PeriodType imports stay, because dur still needs them.

The line that creates tempFromDate casts the result of clone() back to ExtendedDate. The SCSS activity already assigns new ExtendedDate(fromDate.getTime()).clone() to an ExtendedDate with no cast, which tells me clone() probably already returns ExtendedDate, so the cast does nothing. The comment above that line explains why a separate ExtendedDate is built from the millis, and that reason still holds, so the comment stays as it is. In validation, Float.valueOf(Float.parseFloat(interestRate)) boxes a float by hand when assigning it to the Float rate would box it anyway. Calling parseFloat on its own keeps the same NumberFormatException path and the same "Interest rate should be a number" message.

The rest is naming. The RateRecord returned by db.getInterest("MIS", ...) is called ir, which reads like a typo, so I am renaming it to rateRecord. The local that holds this for the help button's Intent is called activity_temp, so I am renaming it to activity. Both names are local to their methods and the anonymous click listener only captures the variable, so nothing outside needs to change.

I am doing the same pass across the sibling activities so they read alike. In RD, that means dropping the unused DateTime pair, renaming recordRate to compoundingFrequency and na to maturityAmount, and updating the comments that mention them. In SCSS, it means removing the stray new HashMap<>() statement and the unused DateTime pair, renaming f and aFloat, and dropping the unneeded (float) cast, since monthsPostMaturity is already a float. In TD, the DateTime objects are actually passed to Months.monthsBetween, so they stay there but get clearer names. pmi_days and term_days really hold months, so they become pmi_months and extra_months. I also still need to check whether DateTime and HashMap are used anywhere else in each file before I remove an import.

None of this is meant to change behaviour, so tests should lock in the current outputs rather than new ones. For MIS, I would cover the monthly payout, the split of tax details across financial years for a sample deposit and tenure, the discount for terms from 36 up to but not including 60 months, and the rate-lookup branch, where a database hit fills in the rate field and disables it. The validation messages for a non-numeric rate should come out exactly the same. Matching RD maturity and SCSS post-maturity figures before and after the cleanup would confirm the renames did not change anything.